The one-key login test starts from the login screen in isolation. It counts login as successful when a particular event code turns up on the event bus. That tells us nothing about what the user actually sees. The real flow begins in the main screen: the user taps the "mine" tab, is sent to login, registers through the dialog, and should land back on the mine tab with it selected and visible. The test should follow that path from the main screen and check that visible outcome, so it catches regressions a user would notice.

Today oneKeyLoginOfNumberWithoutAccountRegistersThenLogsIn builds LoginMainActivity through loginScreen(), taps phone_login_btn, confirms the RegisterDialog, waits for a session, and checks that its loginType is 1. It then asserts that the login screen is finishing and that code 1004 appears in events().codes. That last check only shows that some broadcast happened. It does not show that the main screen reacted. Similar tests for the mine tab and my designs now open MainActivity and tap tv_my instead of hosting fragments in a bare FragmentActivity, so this test should start the same way.

I'll build MainActivity with Robolectric and click tv_my. Because no one is logged in after freshApp(), that tap should probably start LoginMainActivity. I'll pick that up with startedActivity rather than building it myself, so the test proves the tab actually routes to login. After the register dialog and the session wait, I still check that loginType is 1 and that login is finishing. In place of the event-code check, I assert that tv_my is selected and that supportFragmentManager holds a visible MineFragment. The events import is then unused and goes.

MainActivity, and the MineFragment it shows, probably ask for camera and storage permissions when they set up. So setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside READ_PHONE_STATE, matching what the other tests grant. Otherwise a permission prompt could get in the way of the flow. The name should describe the new outcome: it registers and shows the mine tab. One open question is whether MainActivity switches to the mine tab synchronously when the session appears. If it doesn't, the visibility assertion may need a wait instead.